If the user leaves the app during start-up while the splash screen is waiting on a content retry or a timeout, and then comes back, start-up never continues. The splash just sits there. What is wanted is that on return the pending retry or timeout takes effect, and start-up carries on. If the cloud is still unreachable, that means opening the sign-in page. Nothing should run while the app is in the background.

Today onPause removes messages 10, 11 and 12 from myHandler. This keeps a login stuck in the background from firing them. onResume never brings them back, so whatever was pending is lost for good. Message 10 is the content retry, which the test expects about a second after a failed request. Messages 11 and 12 are timeouts. If any of them was pending at pause, nothing drives start-up forward after resume. I want to keep the dropping in onPause, because the background behaviour is correct. Before removing them, I'll record which of 10, 11 and 12 are still pending according to hasMessages. In onResume I'll post those again: 10 after 1000 ms, and 11 and 12 after timeOut. I'm not trying to preserve the time that was left. Handler doesn't expose when a message is due, and counting afresh is simpler and harmless.

Resume also runs on the very first start, when the list is empty, so it must start out as an empty list. The re-posts happen before the isGoGuide branch, and I should make sure that branch doesn't conflict with them. A test should build the activity against an unreachable host and wait for message 10 to be pending. It then pauses and stops, idles long enough to confirm no activity starts, restarts and resumes, idles again, and expects the sign-in intent with comeType 2.